Across the list screens, the pull-to-refresh handlers end the refresh and load-more spinners by passing a bare 0 as the result code. That hides intent and ties every caller to a magic number. Callers should state the finished outcome by the named result from PullToRefreshLayout itself.

In this activity's handleReturnObj, every response first calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0), before branching on the apiName. That includes the header response that onResume triggers. The 0 presumably means "succeeded", but nothing at the call site says so. Many other activities and fragments repeat the same pair of literal calls. They include CompActList, PTCListActivity, MedPayAct, NewFeedsFragment, the auction fragments, ChipSearchActivity and CXSpikeListActivity. I want each caller to pass PullToRefreshLayout.SUCCEED so that the meaning is explicit. The constant has to exist on PullToRefreshLayout with the same value the layout already treats as success, which I still need to check. I'd rather not add a helper on each screen or a no-argument overload, because the call-site form should stay as it is everywhere.

Behaviour should not change. The calls stay in the same place, so the spinner still stops on every reply, whatever API it is for. The exception is MyOrderListActivity, where the calls stay inside the "/product/mebuys" branch. A check should show that the finished state after a refresh or load-more is identical to what passing 0 produced. I should also search for any remaining literal arguments to refreshFinish or loadmoreFinish in the screens not yet touched.